The comparator that orders country assets by priority uses the vague local names `value1` and `value2`. A reader has to trace them back to see that they hold normalised priorities. Rename them so the intent is obvious, with ordering behaviour exactly unchanged.

Inside the `compare` method of `CountryRepository`'s anonymous comparator, each asset's priority is read. A priority of 0 is mapped to `Integer.MAX_VALUE` so that unprioritised assets sort last. Ties on priority fall back to comparing names, and a `NumberFormatException` also falls back to name order. The two locals holding the normalised priorities are called `value1` and `value2`. Those names say nothing about what they hold or which asset each belongs to. I'll rename them to `priority` and `otherPriority`, to match the `eCountryAsset`/`eOtherCountryAsset` parameter pairing.

This is a pure rename. The zero-to-MAX_VALUE mapping, the equality check, `Integer.compare`, and the name tiebreak stay the same, and so does the catch block. No other code should be affected because the variables are local. Existing ordering tests, if there are any, should pass unchanged. A useful test would pin down three cases: zero-priority assets sort after positive ones, equal priorities order by name, and lower priority numbers come first.